Two places format log timestamps by reaching into AiLogger's public shared SimpleDateFormat themselves. Each repeats the lazy creation, the pattern string and the class-level locking. The goal is one place that owns how the shared formatter is created and used, so the copies cannot drift apart.

Right now writeLog in AiLogger locks on AiLogger.class, creates dateFormat with the "yyyy_MM_dd HH:mm:ss.SSS " pattern if it is null, and formats the current time. IFlytekSdkManager does the same thing through pig.AiLogger.dateFormat: it copies the pattern, the null check and the synchronized block, then takes substring(0, 10) for the sparkchain log file name. The lock is only needed because SimpleDateFormat is not thread-safe. If a third caller forgets the lock, or someone edits the pattern in one copy only, the per-day file naming breaks without any error.

I plan to add a static synchronized formatLogDate(Date) on AiLogger. It holds the lock on the same class monitor the callers use today, so the locking behaviour does not change. I considered switching to DateTimeFormatter, but that would be a larger move and might not fit the platform's API level. I'll leave the dateFormat field public for now, since other code might still touch it; that needs a look. Both callers keep their own substring(0, 10). A test should check that formatLogDate returns a string whose first 10 characters are yyyy_MM_dd, and that concurrent calls produce correct, uncorrupted output.